The view's argument null checks, and the same checks across the app, go through a helper named j_2 whose purpose is unclear from its name. They should use the standard Kotlin runtime null checks instead, so the code is readable and no longer depends on that opaque helper.

Right now onDraw guards its canvas with j_2.b(canvas, "canvas"), and setBendDirection guards its argument with j_2.b(bendDirection, "<set-?>"). From how it is called, j_2.b probably rejects a null argument and reports the given parameter name. I will replace these calls with Intrinsics.checkNotNullParameter, keeping the same name strings so failure messages still point at the right parameter. I will also swap the import. Nothing else in onDraw or the setter changes, so drawing and direction storage behave as before.

Other files get the same treatment. j_2.a becomes Intrinsics.areEqual, and m.h0.f.a becomes StringsKt.isBlank. Some points still need a look. Does the exception type thrown by j_2.b match what checkNotNullParameter throws in the project's Kotlin version? Does that runtime version provide the method at all? Are there any remaining j_2 callers in files not yet migrated? A test should confirm that a null canvas or null bendDirection still fails with the parameter name in the message, and that a non-null direction is stored.